The connection type in app.utils.connman is still named Connection2. That name says nothing about what the class is, and it reads like a leftover version suffix. Every UI class that takes or holds a connection repeats that unclear name: the info bars, restore panels, tabs and the shell composite. The type should carry a descriptive name that matches the existing MongoConnectionInfo. The change must be purely a rename, so that nothing in how connections are held or switched behaves differently.

InfoBarBase keeps a private connection field and takes it in its constructor. It hands the connection out through getConnection, replaces it through assignConnection, and declares the abstract updateConnection hook. All of these are typed as Connection2. Subclasses such as DatabaseInfoDropDowns depend on those signatures. They also cast raw openConnections entries to Connection2 before passing them to assignConnection or switchConnection. If the type is renamed to MongoConnection and InfoBarBase is not updated with it, every subclass stops compiling against it, because the field, the accessors and the abstract method would point at a class that no longer exists. Keeping a Connection2 alias or a subclass would leave two names for one concept, so I would rather do a clean rename across the codebase.

In this file the change is the import plus the five places the type appears. getConnectionName and the rest of the logic stay untouched. The same swap has to reach the other classes too: DatabaseInfoDropDowns and its casts, RestoreOptionsPanel, IndexPropertiesTab, including its Consumer type argument in restoreState, IntelliShellComposite, and probably other callers and the connman package itself. I still need to check those. There is no behavioural edge case here. Compilation is the real test, and the existing UI tests for switching connections and refreshing tabs should pass unchanged.